The camera ignores three user-facing settings. The resolution the user picks in settings has no effect, because the preview always uses full scale. The "random" button always randomizes both the effect and the frame, even when the user has turned one of them off in the camera's settings screen. And when the camera is opened to capture and return a photo, it hands back only a File extra. The newer editors expect a path string, so they get nothing usable. Each of these should follow what the user chose, or what the caller reads.

Right now CameraBaseHelper calls HelperUtils.adjustResolution on the surface view with a hard-coded 1f. Whatever the resolution preference says, the preview scale never changes. There is already a resoValues table available to this helper, probably the list of scale strings that backs the preference. The fix is to read PREF_RESOLUTION_INDEX from CfManager, defaulting to 1, look up that entry, and parse it as a float. Before relying on it I need to confirm that index 1 of resoValues is the intended default, and that a stored index can never fall outside the array. Otherwise parseFloat or the array access throws on the UI thread.

randomOperations currently randomizes the effect whenever effects is non-null and the frame whenever frames is non-null. The settings screen already lets the user tick which random operations apply, so I'll fetch that set through EditorAndCameraSettingsActivity.getRandomOpsValueSet. I pass 1 because this camera opens its settings with INTENT_CAMERA_SETTINGS 1. Then "0" gates the effect branch and "1" gates the frame branch. I could have read the preference key directly, but going through the settings activity keeps the key name and its default in one place. The existing out-of-range behaviour stays as it is: an effect index at or beyond effects.size() still changes nothing. If the user clears both options, the button just dismisses the modal.

For finish mode, the result intent keeps INTENT_FILE so older callers still work. It also gets INTENT_OUT_PATH, set to outputFile.getPath(), since that is the extra the generation-B editors read. I'll update the comment above that branch to say so. The gallery path in non-finish mode is unchanged.

Tests should cover three things. First, a non-default PREF_RESOLUTION_INDEX yields the matching scale. Second, with only "0" or only "1" in the random-ops set, only the effect or only the frame changes, and the other preference stays put. Third, a finished capture returns both extras, and the path equals the saved file's path. An editor launched from the camera result should then open that file.